The checkout screen lets a courier customer set a delivery date and time instead of "as soon as possible", but nothing tests this choice. A time inside the delivery hours should be kept and the order should still reach payment. A time before opening should be ignored. A time inside the hours but sooner than a courier can arrive should bring up the minimum delivery time warning and switch back to "as soon as possible". Without tests for these three cases, a break in the time rules would go unnoticed until a customer hits it.

The checkout tests in CheckOutFragmentTest open the checkout, pick or confirm an address and go on to payment through toPayment. None of them touches the "date and time of delivery" field. Choosing a time goes through two dialogs, a Material date picker and then a TimePickerDialog, and the app then accepts or refuses the time. None of that is pinned down now.

I first need a courier order with an address the app already knows. I set it through the backend rule: sign in, set currentCityId to 1, and PATCH the client profile with street and house. Then I open checkout, click on_pickup_rl to switch delivery mode, and wait until "м. Київ, вулиця Хрещатик 10" is visible. Using the saved profile avoids running the map picker, which the earlier test already covers. I put this in a courierCheckout helper so both new tests share it.

Choosing a time goes in a pickTime helper. It clicks timeSelection and waits until the latest dialog has the Material confirm_button. It presses that to accept today, then waits for the TimePickerDialog, sets hour and minute with updateTime, and presses BUTTON_POSITIVE. The pickers are real dialogs under Robolectric, so ShadowDialog.getLatestDialog and ShadowLooper.idleMainLooper are the natural tools, in line with the idleUntil and awaitValue helpers the file already uses. That needs imports for TimePickerDialog, DialogInterface, ShadowLooper, EditTextWithIconView, assertTrue and assertFalse.

The accepted case picks 16:00 after clicking onTimeBtn. It asserts the field text ends with " 16:00", then runs toPayment, so the chosen time also has to survive order submission. The refused case first records the "as soon as possible" text. A pick of 6:00, before opening, must leave that text unchanged. A pick of 11:05 is inside the opening hour but too soon for a courier. That must show a dialog that is not the time picker, whose visible texts include "Мінімальний час доставки". The field must not end with " 11:05", and circleFast must be shown again, which marks the return to "as soon as possible".

One thing needs a look. Whether 11:05 counts as "too soon" and 16:00 as acceptable probably depends on the opening hours the backend rule provides and on what "now" is in the test environment. If the clock is not fixed there, these tests could behave differently depending on when they run. I should check how the backend rule and the app decide the earliest courier time before relying on these exact hours.